Activity result handling across the app depends on bare request-code numbers such as 139, 140, 104, 109 and 111, which are repeated across several screens with nothing tying them together. A camera or gallery result in the order detail screen should be matched through shared, named request codes, so that changing or reusing a code can't silently break result dispatch.

In the order detail activity, onActivityResult picks the branch by comparing requestCode with literal numbers. 139 means the camera app has taken a photo, which is then loaded from mCurrentPhotoPath. 140 means an image came back from the gallery, and that branch returns quietly when the intent is null. The order image activity uses the same two literals, and those screens must agree on them. The comments also restate the numbers, so nothing links the meaning to the value. I am moving these codes into the shared Constantes utility class as REQUEST_TAKE_PICTURE and REQUEST_PICK_GALLERY, next to the login QR, filter and order-detail codes that other screens are switching to.

In this file I add the Constantes import, swap both comparisons for the constants and update the comments. The conditions stay the same otherwise: the camera branch still checks RESULT_OK, and the gallery branch still returns early on a null intent. The constants need to keep the values 139 and 140. The code that starts the camera and gallery intents probably uses the same literals, so it still needs a look so that it uses the matching constants. A test should check that a camera result and a gallery result each still reach the right branch.